The bubble frame layout's image-loading code does not resolve against RxJava. Its import and its chain of calls use unclear names where the library's own zip, error-fallback, lifecycle-binding and subscribe calls should be, so the class does not build. I want `loadBubbles` to read and behave as plain RxJava. It should load the six corner and centre bubble images together and substitute an empty bitmap model when any single image fails. It should then apply the bitmaps, and the subscription should end when the activity is destroyed. The bubble layout is shared, so the breakage affects every screen that uses it.

Today `loadBubbles` imports a type with an unclear name from `io.reactivex` and calls `T3` on it with six sources and a six-argument lambda. It appends `h0(finalBitmapModel)` to each `ViewDrawableUtils.loadBitmapModel` call, then chains two more unclear methods that take `LifecycleTransformers.bindToLifecycle(...)` and a `Consumer<Boolean>`. From the shapes involved, these are `Observable.zip`, `onErrorReturnItem`, `as` and `subscribe`. Sibling classes are being moved to the same standard names, so I am doing the same here instead of leaving names nobody can look up.

Binding uses `as` and not `compose`. The lifecycle helper returns an AutoDispose `AutoDisposeConverter`, which is an `ObservableConverter` and not a transformer. `AvatarDialog` is moving from `compose` to `as` for the same reason. `LifecycleTransformers` also needs `bindToLifecycle`, and `bindLifecycle`, both delegating to `scopeUntilDestroy`. That keeps disposal tied to ON_DESTROY, so the load survives onPause and onStop. Any other callers of these helpers probably need the same `as` treatment, and that still needs a look across the project.

Some edge cases matter. One `BitmapModel` instance serves as the fallback for all six sources, so several slots may receive the very same object. `setBitmaps` and whatever it feeds must tolerate that. `zip` emits only after every source emits. If `loadBitmapModel` can complete without emitting, the whole zip completes silently and `accept` never runs. The existing comment says bubbleOffset reaches 38 dp only after a successful load, so in that case the offset would stay 0.

Only an onNext consumer is passed. After the fallbacks, an exception thrown inside `setBitmaps` would probably reach the global RxJava error handler. The `(LifecycleOwner) activity` cast also stays unchecked.

A test should pin down four things. First, a failure on one URL still produces a single callback in which that slot holds the fallback model. Second, all six successes yield their own models in the right argument order: top-left, bottom-left, top-right, bottom-right, top-centre, bottom-centre. Third, the six-argument lambda compiles as a `Function6` returning `Boolean`. Fourth, destroying the owner disposes the subscription before `accept` fires.